The overlay scale in ChartRenderer is built from point values and marker values paired position by position. When the two series have different lengths, some values may not reach the scale, so the scale can miss a series' true range. It should cover every point and every marker value, whatever the lengths.

Right now the renderer collects each overlay point's value into pointValues and each marker's value into markerValues. It then hands CollectionUtils.zip(pointValues, markerValues) to OverlayScale.Companion.fromPoints. Zip pairs the lists by position, so the scale sees pairs rather than all the values, and how unequal lengths are handled is left to zip. The code comment says as much. If zip truncates to the shorter list, the extra points or markers drop out, and the scale can clip values or pick a range that is too narrow. I still need to check what zip actually does.

The fix is to append markerValues to pointValues and pass that one list to fromPoints. It keeps every value from both series, and the order does not matter for a range. I also need to check that fromPoints accepts a flat list of values and not pairs, and that nothing else depends on the zipped form. The comment should be updated to match. A test should render an overlay where the points and markers differ in length, including the case where one is empty, and assert that the scale covers the minimum and maximum across both series.